The empty-list placeholder still takes the old `Navigator` type and calls the error placeholder with its old argument names, so it no longer fits the screens around it. Those screens now pass a `NavController`. The owner's "view movies list" button should still open the movies tab.

`EmptyListItem` picks a title based on whether the user is blocked. It passes that title to `ErrorContent` with no image and empty body text. On the user's own profile it also shows the movies-list label, wired to a `ListErrorEmptyStateAction` built from a `Navigator`. The sibling `ListErrorEmptyState` and the tab actions now work with `NavController`. The placeholder's parameters are probably now called `icon`, `description`, `buttonText` and `onButtonClick`. So this item is the one out of step and needs to catch up.

I will change the parameter to `NavController` and use the new argument names. The click goes to `MoviesTabClickAction`, which now takes a `NavController`. It calls `navigate` on `R.id.moviesSegmentedTab` with three null arguments, the same as `MoviesTabAction` does. The `remember` stays keyed on the controller, so the action is rebuilt only when the controller changes. For other users' profiles the button text stays empty, as before. Callers of `EmptyListItem` need a look to confirm they now pass a `NavController`. A test should check that tapping the button on one's own profile navigates to `moviesSegmentedTab`. It should also check that the label is empty on someone else's profile.